Songs added to a playlist don't stay in the order they were added. A song with a lower ID that is added later can show up ahead of one added earlier. Playlists should play and list their songs in the order the user added them, whatever each song's ID. Users build playlists expecting that order to hold.

In addSongToPlaylist the helper counts the playlist's current members and stores PLAY_ORDER as that count plus the song's audio ID. Because the ID is part of the value, the order follows song IDs more than the order of insertion. If I add the song with the highest ID and then the one with the lowest, the lower one gets the smaller play_order and sorts first. I'll set PLAY_ORDER to the member count alone, so each new member lands one slot after the existing ones. Taking the max existing play_order plus one would also work. The count is simpler and matches how the helper already queries, but if members can ever be removed, the count could repeat an existing value, and that path still needs a look.

The test in MediaLibraryTest should pin this down directly. It looks up the Chill playlist and takes the highest and lowest song IDs from retrieveAllSongs. It adds the highest first and then the lowest. It then queries MediaStore.Audio.Playlists.Members for that playlist, sorted by play_order, and asserts that the first audio_id is the highest one. That needs Cursor and MediaStore imports, and a try-with-resources so the cursor gets closed.